CountryPhoneView still exposes its state Java-style: callers use getText() and isValidNumber() as methods. Also, showKeyboard passes the number field into a helper instead of calling it on the field. Kotlin callers, including the new Robolectric tests and screens being converted, should be able to read text and isValidNumber as plain properties, keeping the same values and validity rule.

Right now getText() joins the text of tv_country_code with the digits typed in et_phone_number. isValidNumber() accepts the number only when the national digits alone are 7 to 11 characters long, inclusive. showKeyboard(root) calls a two-argument showKeyboard(view, root) helper. I want both read-only accessors to become Kotlin properties. text gets a getter with the same concatenation. isValidNumber gets a block getter that keeps the with(...) body and the 7..11 range exactly as they are, since the rule itself is not changing. The class KDoc names getText, so it should say text instead.

For the keyboard, I call showKeyboard(root) as an extension on the EditText. I need to confirm that extension form exists in the utilities before relying on it. Kotlin callers have to write text instead of getText() and drop the parentheses from isValidNumber(). Java callers still see getText() and isValidNumber(), because a Boolean property named with an "is" prefix keeps that getter name. A test should check that text equals code plus digits, and that validity flips exactly at 6/7 and 11/12 digits.